Hit-testing on the cell plot is imprecise. The pointer's physical coordinates are truncated to integers before the containment check against each cell rectangle, so cells with fractional bounds can miss or falsely register pointer hits. Hit-testing should respect the exact, unrounded coordinates.

In the CellPlot hit-test loop, the test point is converted into physical coordinates with chartObjScale.convertCoord. Each valid cell is then built into barrect by calcCellRect, and the code calls barrect.contains with both coordinates cast to int. The cast truncates toward zero. A pointer that is just inside a cell whose edge lies at a fractional value can be reported as outside, and a pointer just outside can be reported as inside. Negative coordinates are truncated toward zero too, so the error there points the other way. The comment even admits the test is coarse.

The fix is to pass the double values from getX and getY straight to contains. I still need to check that barrect's type offers a contains overload that takes doubles and does not quietly convert them. I also need to update the comment so it says the comparison is exact. A test should put a cell with fractional bounds in place and probe points just inside and just outside each edge, with at least one case using negative coordinates.